The cancel and confirm buttons in our custom dialogs show whatever the device's system locale supplies for "Cancel" and "OK". That means a Chinese-language app can show English button text on some devices. The labels should be fixed app text, such as "取消" for cancel, on every device.

SDDialogCustom builds its button row in code. It labels mTvCancel with android.R.string.cancel and mTvConfirm with android.R.string.ok. Those are framework strings, so their text depends on the device's system language and the platform's translations, not on our app. SDDialogMenu does the same for its cancel view. The fix is to point both buttons at app string resources, str_text_cancel and str_text_ok. Those resources probably already exist or need adding in the app's values, and I need to check that. Reusing another dialog's strings or hardcoding literals in Java would be the wrong fix; a resource keeps localisation in one place.

SDDialogMenu's cancel view gets the same treatment so the dialogs agree. Other dialogs, including SDDialogConfirm, still need a look for the same framework-string pattern. A test should pin the visible label. For example, after opening the logout confirm, assert that mTvCancel reads "取消" instead of relying on the locale the test runs under.